In the post adapter, the local click listener that opens a user's profile is named with a leading capital, `UserClickListener`, so it reads like a class name. It should follow Java's lowerCamelCase naming for local variables, which keeps the code consistent and easier to scan. Behavior must not change.

Inside the adapter's view-building code, I create one anonymous View.OnClickListener that calls mapViewFragment.gotoUserProfile with the user's id and username. I attach it to three views: imgvAvatar, tvFullname and tvUsername. The local variable holding it is called UserClickListener. Because it starts with a capital letter, a reader can mistake it for a type, which is out of step with Java convention and with names like imgvAvatar elsewhere in the method.

The fix is a rename to userClickListener, applied to the declaration and to all three setOnClickListener calls. Nothing else in this file should refer to the name, since the variable is local to this block. No other file can depend on it. I'll leave the listener body and the wiring to the three views exactly as they are. No new test is needed. Compiling proves every reference was updated, and tapping the avatar, full name or username should still open the profile.